The translations popup opened by `TextView.showTranslations` does not build against the current view helper functions, because it reads the default dimension through an accessor those helpers no longer offer. It should compile again and keep sizing the popup exactly as before.

Right now `showTranslations` builds a `WordTranslationsAdapter`, attaches it to `rvTranslations` with a `LinearLayoutManager`, and then computes the popup width with `maxWidthWithinScreen(0, 0, defaultDimen)`. It measures the view at that fixed width with unbounded height and sizes the popup to the measured height. The helpers package is being reworked around how callers actually use it, and here the default dimension is read as a property. Accessing it as a function, `getDefaultDimen()`, matches the getter-style helpers such as `getDrawable`. So I'm switching both the import and the call site, and I'm leaving `dp`, `maxWidthWithinScreen` and `requireViewById` alone.

I still need to confirm that `getDefaultDimen` is defined in the functions package with the type `maxWidthWithinScreen` expects. I also need to find any other callers of `defaultDimen` so they switch too. The width must come out unchanged, and a test should pin that down by checking that the popup width equals `maxWidthWithinScreen(0, 0, …)` with the default dimension.